The loopback SOAP 1.1 call test doesn't exercise the ws/soap code. It builds a ksoap envelope by hand and sends it with the base HTTP transport, so it only shows that the library SoapHttpTransport extends works. A call made the way the app makes one, a SoapRequest for a WSDL binding operation sent by SoapHttpTransport, goes untested from request building to response parsing. The test should make that real call against the loopback server. It should still check the SOAPAction header, the request body and the parsed LectureResult.

Today SoapCallTest starts an HttpServer on loopback. It builds a SoapSerializationEnvelope at VER11, sets a SoapObject "Lecture" in namespace "urn:messe" with a "jour" property as the output object, and calls HttpTransportSE with the action "urn:messe/Lecture" and a 5000 timeout. It then asserts the received SOAPAction, matches the request body with a regex, and reads LectureResult out of envelope.bodyIn. None of that touches SoapRequest or SoapHttpTransport, so the test only covers the ksoap layer underneath.

I want the call to go through ws/soap. A SoapRequest needs a binding operation, so I'll reuse the WSDL model fixture that WsdlModeleTest builds. Its operationLecture(adresse, liens) returns a WsdlBinding2 with the target namespace "urn:messe/Lecture" and an input and output message. That is better than building a second WSDL model inline in this test, because both tests then share one model. I pass a fresh SoapQuery[1] for the links array the helper fills. I construct SoapRequest(operation, null, null), add "jour" to its body, and send it with new SoapHttpTransport(adresse).send(requete). SoapAction and namespace should come from the binding, so the existing header assertion on "\"urn:messe/Lecture\"" stays valid.

The main thing to watch is the request body. The body regex now expects a plain <jour>20260101</jour> element with no xsi:type="xsd:string" attribute. I'm inferring that SoapRequest's envelope doesn't add type attributes, so the regex has to change to match. It should be checked against the actual output rather than assumed. The element prefix n0 and the <v:Body> wrapper are still expected. The response is read through requete.getEnvelope().bodyIn, which probably means SoapHttpTransport fills the request's own envelope. That is worth confirming.

The imports change with this. SoapEnvelope, SoapSerializationEnvelope and HttpTransportSE go away. WsdlModeleTest and SoapQuery come in, and SoapObject stays for reading the result. The class comment should describe the new path. The test should pin down the quoted SOAPAction, the exact untyped body element under the operation's namespace, and the parsed titre "Gn 1" and jour "20260101" in LectureResult.